The lazily built services, the ad display controller's scope and named storage are held behind a custom LazyValue wrapper. That wrapper loses type information and forces casts and reflection. They should expose the standard Kotlin Lazy directly, with callers and tests working against it without casts.

Right now ServiceHolder, AdDisplayController and NamedLazyStorage hold their lazies as LazyValue built by LazyFactory.create. Because LazyValue is untyped, getExpiryTask casts to ExpiryTask and getScope casts to ExecutionScope. AdDisplayControllerTest has to reach into a private "lazy" field by reflection just to call isInitialized. The cause is the wrapper itself. It adds nothing over kotlin.Lazy, which LazyKt.lazy already gives us with a type parameter and isInitialized. So I'll declare the fields as Lazy<ExpiryTask>, Lazy<CoroutineScope> and Lazy<Object>, which drops the casts. I'll also move the launches to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the masked-default call.

In this test, the loop over expiryTask, refreshTask and cleanupTask has to iterate as Lazy<?> now, because the three fields no longer share the LazyValue type. The assertion stays the same: getValue returns the same instance twice, which pins down the memoization. The controller test should check scopeLazy.isInitialized() directly, before any request.